In the monitor thread health checker, a local String named `context` holds only a "while connected / not connected to mobile" phrase, and it sits right beside `service.context`, which is the Android Context. The name misleads readers. It should say what it holds, with no change in behavior.

When the health checker finds an error message, it builds a phrase saying whether the phone is currently connected to mobile, using NetworkMonitor.isConnectedState on the mobile network state. It then uses that phrase in the Log.e message and, on dev builds, in Util.postAppNotification. The local is called `context`, and service.context is passed as the first argument of the same call. That is confusing, and it could lead someone to use the wrong one. Many other files get the same treatment, where vague names become descriptive ones, such as getAppInfo to getAppVersion and params0/params1 to oldParams/newParams.

I rename the local to connectionStateText and update both of its uses. The format strings, the log tag and the notification title stay exactly as they are. Because this is a pure rename inside one block, no other code depends on it. There is nothing new for a test to pin down beyond the fact that it compiles and the log and notification text stay identical.